Two map tests check that closing a dialog before the server answers leaves nothing opened. They are flaky: the answer can land between the click and the dismiss, and a call still out at the end of a test can answer into a later test. Both tests should be deterministic.

Today the push test clicks `iv_now_receive` and then dismisses the dialog. The tap test calls `open(d)` and then `d.dismiss()`. Both then `settle(500)` and assert `started()` is null. The test server answers on its own thread, so nothing stops its reply from arriving between those two steps. When it does, the answer finds a live dialog and starts something, and the test fails at random.

I plan to hold `server.store` around the click, the dismiss and a `ShadowLooper.idleMainLooper()`. The server's request handling probably synchronizes on that store, which I should confirm. If so, no answer can be produced until the dismissal has been fully processed on the main looper. This avoids adding delays or stubbing the server, and it keeps the real request path. Idling inside the lock should not deadlock, because the requests are asynchronous and the main looper does not wait on them.

A call released afterwards may still answer into the next test. So `AppHost.drain` also needs to cancel every call in `OkGo.calls`, under that collection's lock. These two tests are what pin the fix down, and they should pass on every repeated run.